HeaderSnapHelper, the helper that snaps to header views only on flings, currently sits on a project-specific base class and works only with PositionLayoutManager. That keeps it from attaching to an ordinary RecyclerView the way the support library's own snap helpers do. It should plug into the standard RecyclerView snapping API and take any RecyclerView.LayoutManager. Its behaviour must stay the same: it snaps only to headers, and only when the list is flung.

HeaderSnapHelper extends BaseSnapHelper. Its overrides of findTargetSnapPosition, findSnapView, calculateDistanceToFinalSnap and createScroller all take a PositionLayoutManager, and createScroller returns a BaseSmoothScroller. Yet the body of findTargetSnapPosition immediately casts the manager to LinearLayoutManager. So the narrow PositionLayoutManager type buys nothing, and it ties the class to a parallel hierarchy instead of the support library's SnapHelper.

I plan to extend android.support.v7.widget.SnapHelper directly. Each override will take RecyclerView.LayoutManager, and createScroller will return RecyclerView.SmoothScroller. I prefer this to keeping BaseSnapHelper and loosening its signatures, because SnapHelper is the standard contract that attachToRecyclerView and the fling listener already drive. The method bodies should not need to change. findSnapView still returns null, so an ordinary scroll does not snap after it settles. calculateDistanceToFinalSnap keeps its margin-based math, and createScroller still returns null when recyclerView is not set. The LinearLayoutManager cast is now the only type check, so a non-linear manager would fail with a ClassCastException. That is probably acceptable for a header list, but worth a note.

I still need to confirm that the scroller built in createScroller is a RecyclerView.SmoothScroller, and whether anything else refers to BaseSnapHelper. A test should attach the helper to a RecyclerView with a LinearLayoutManager and check that a fling lands on a type-1 header. It should also check that a plain drag does not snap, and that an empty adapter gives NO_POSITION.